The registry-reading code in the ArrayManager Node setup check, and the matching code in the Station setup, is harder to read than it needs to be. A registry handle is declared as null and then assigned on the next line. The installed node version sits in a variable called sTemp. Two log messages wrap plain string concatenation in an extra String construction. The maintainer wants this tidied so the version check is easier to follow, with behaviour, output and results left exactly as they are.

Today setup_Marble_Node declares mRegistry as null and assigns a new OMARegistry(4, sNodeKey, null) on the following line. It then reads "CurrentVersionNode" into sTemp, sets bNodeIsInstalled, and passes sTemp to compareVersions against sVersionOnCD. A result below zero sets bInstalledVersionIsOlder. Further down, two println calls build their message as new String(...) around a concatenation. None of this is wrong, but the null-then-assign pattern suggests the handle might stay unset on some path, and sTemp hides that the value is the installed node version.

I will declare and construct mRegistry in one statement. The constructor runs before the try block either way, so exception handling does not change: the getStringValue read sits inside the try, and that read is what the comment treats as "not installed" on failure. I will rename sTemp to sNodeVersion at its declaration and at its one use in compareVersions. I will drop the redundant new String wrappers, since println prints the same text. The comparison operators (< 0 and <= 0) and the flags they set stay as they are.

setup_Marble_Station uses the same null-then-assign pattern for its registry handle on "SOFTWARE\\Dell\\Array Manager". I will fold that one the same way for consistency. There is no new behaviour to test. Any existing checks on install detection, the older-version flag, and the VM include/enable decisions should still pass, with identical console messages.